The coroutine helpers are moving from top-level functions into a single `TaskRunner` holder in the coroutines2 package. Java callers and the shared scope need that holder. `MusicSearchResultListener` still imports the old top-level `launchIo` and hands it a call object instead of a suspend block. It has to keep inserting the chosen music track on the IO dispatcher.

Today the listener imports `coroutines2.launchIo` as a top-level function and passes an `InsertMusicCall` instance straight to it. That only works because the call object itself is the suspend task. With the helpers wrapped in `TaskRunner`, the top-level function goes away, so the import breaks. `TaskRunner.launchIo` takes a `suspend () -> Unit` block. A member import, `coroutines2.TaskRunner.launchIo`, keeps the call site short, and I wrap the work in a lambda that calls `invokeSuspend(Unit)` on the call object. That matches how the form-reference handler is being rewritten.

Behaviour should stay the same. The insert is launched on IO, and the code after it, including the VIP branch, runs right away without waiting for the insert. Other callers of the old top-level helpers probably need the same import fix, and that still needs a look. A test should check that picking a track launches exactly one insert with the parsed `SongPlayInfo` and `toolbar.jsApi`. It should also check that `onMusicSelected` still fires for every accepted track, with `onVipMusicSelected` coming before it when `vip == 1`.